The insufficient-funds screen cannot get its view model from the app's component. Its factory is not registered in the map used to create assisted view models, so the screen fails when it opens. Users hitting an insufficient-balance order need this screen to work.

BasketBinder fills a map of AssistedViewModelFactory entries keyed by view model class. Each entry turns an incoming state into a view model, passing in schedulerProvider() and the shared trackedOrders as needed. ZenlaViaViewModel and the garsaLia OrderFeedbackViewModel are registered there, but InsufficientFundViewModel is not. Any lookup for it probably comes back empty and creation fails at runtime. The fix is one more factories.put keyed on InsufficientFundViewModel.class, typed with InsufficientFundTrackingState. Its lambda builds the view model from the state, schedulerProvider() and trackedOrders, in the same style as the neighbouring entries.

I am reusing the existing trackedOrders rather than building a new instance, so this screen sees the same order tracking as the others. Unlike ZenlaVia, it needs no OrderAddressValidator. The constructor's parameter order has to match (state, scheduler provider, tracked orders), and I still need to check that against the class. A test should resolve InsufficientFundViewModel through the binder's factory map with a sample InsufficientFundTrackingState and check that a non-null instance carrying that state comes back.